Opening an audio album sometimes lists tracks that belong to other albums. The same happens in the image and video galleries with their folders. An album should list only its own tracks, even when another album's id contains its id's digits (for example 630 and 16630). Otherwise users see and cast the wrong songs.

Right now AudioActivity.getAudios filters with ALBUM_ID like ? and binds the argument as "%" + bucketID + "%". That makes it a substring match, so album 630 also pulls in every track from album 16630, or from any album whose id contains those digits. ImageActivity and VideoActivity build their bucket_id filters the same way and have the same flaw. I want an exact match: = ? with the id bound unchanged. I still bind it through selectionArgs, so the value stays out of the SQL text. Trimming the wildcards but keeping LIKE would not be enough, because LIKE would still treat % or _ in the value as wildcards. Equality says what we mean. Probably I should also close cursors that currently leak, and make ImageAlbumActivity's count exclude GIFs like the image list does, so the count matches what opens.

In AudioCastTest I add a test that inserts two tracks in different folders. Per the test's comment, these get album ids 630 and 16630, and it asserts that the second id contains the first. This guards the premise: if ids are assigned differently, the test fails loudly instead of passing for nothing. Then getAudios for the first album must return exactly one track, and its name must start with "new".